The songs upload request copies the contacts upload request almost line for line: same POST, same UTF-8 JSON body, same kind of count-carrying reply. Only the endpoint differs. Two copies of the same sending logic can drift apart. Songs should go out exactly the way contacts do, to their own endpoint, with contacts uploads behaving as they do today.

Today UploadSongsRequest extends NewAbstractRequester on its own. It returns RequestType.BODY and builds a RobotParentRequestData for RobotNetConfig.host plus "/upload/songs", with setGet(false) and the jsonBody encoded as UTF-8. Its parser is UploadSongsParser. UploadContactsRequest does the same against "/upload/contacts", with the path hardcoded in createSendData. The fix is to make the path the only varying part. UploadContactsRequest gets a protected constructor taking a path and the body. Its public one-argument constructor delegates with "/upload/contacts", and createSendData builds the URL from RobotNetConfig.host plus path. UploadSongsRequest then becomes a subclass that passes "/upload/songs". This matches how I am folding RobotWebHttpRequest into RobotBodyRequest and RobotFormRequest into RobotJsonRequest, with the header hook passed into the constructor.

The trade-off is that songs now inherit whatever parser and request type contacts use, and UploadSongsParser falls out of use. I still need to confirm that the contacts parser reads the songs reply the same way, since both are said to carry a count. If it does not, I should keep an override of createParser. A test should check that the songs request posts to host plus "/upload/songs" with the UTF-8 body, that contacts still posts to "/upload/contacts", and that a songs reply yields the expected count.